When a different table is set on the table navigation toolbar, the print preview dialog made for the previous table is only forgotten, never disposed. That window lingers as a displayable but hidden window and leaks native resources. Switching tables should release the old print dialog.

Right now the toolbar creates printDialog on the first print click and reuses it. On close it only hides. In setTable I clear printPreview and set printDialog to null, because both belong to the old table. Nulling the field drops my reference, but the dialog stays a displayable window with its peer still alive, and it probably keeps the old preview and table reachable through Window.getWindows(). Hiding on close is right for reuse within one table. Once the table changes, though, nothing will reuse that dialog, so setTable is the place to dispose it.

The fix is to call dispose() on printDialog when it is non-null, then null it as before. The null check covers the case where print was never clicked. I'll also update the field comment. For the test, I'll open the preview, find the new JDialog among Window.getWindows() by diffing against the earlier list, call setTable again, and assert the dialog is no longer displayable.